The ad code for interstitials, and the related banner and listener classes, refers to Google Mobile Ads types and methods by short names like b_2, i_2 and a(...). Nobody can tell what these calls do, and the code is hard to maintain or check against the SDK documentation. It should use the SDK's documented class and method names, with ad behaviour exactly as it is now.

Right now InterstitialAdManager keeps its AdMob interstitial as an i_2 and its listener as a b_2. In loadAdmobInterstitial it builds the object from the activity before the unit id check. If the id is empty it returns. Otherwise it calls a(unitId), creates an AdmobInterstitialListener if none exists, attaches it with a(listener), and requests with a(new d_2.a_2().a()). Each of these maps cleanly onto a documented API: i_2 is InterstitialAd, b_2 is AdListener, and the three a calls are setAdUnitId, setAdListener and loadAd with an AdRequest.Builder().build(). Because the Facebook InterstitialAd is already imported under its short name, I'll write the Google types fully qualified rather than importing them. That avoids the name clash. The b_2 import then has to go.

This is a rename only, so the order and guards stay the same. The object is still created before the empty-id return, the listener is still created lazily and reused, and admobRequested is set only after a load is issued. AdmobInterstitialListener reads admobInterstitial and calls isLoaded and show on it, so it has to be renamed in step, and so do BannerAdManager and its listener. A useful test: an empty unit id leaves admobRequested false but admobInterstitial non-null, and a valid id sets admobRequested true with the listener attached.